In the ad overlay code of ScoreWrapper, the layout and ad container backgrounds are made transparent by passing a raw 0 to setBackgroundColor. That hides the intent behind a magic number. Readers should see at a glance that these backgrounds are meant to be transparent, with no change in behaviour.

When the ad layout is shown, the code in ScoreWrapper sets `layout` to VISIBLE and calls setBackgroundColor(0) on both `layout` and `adLayout`. In Android a color int of 0 is fully transparent black, so the behaviour is right. The literal just doesn't say so. Someone could read it as "black" or "no color set" and "fix" it wrongly. The platform already names this value as Color.TRANSPARENT, which is exactly 0. Switching to it needs only an import of android.graphics.Color and keeps the rendered result identical.

This belongs with the other literal clean-ups going in alongside it: Context.MODE_PRIVATE instead of 0 in AppRater, the dropped "+ 0.0f" in Utility.getScaled, and the redundant "abstract" on listnerCompleted. I'm not writing a new test, because the constant equals the old literal. Any check would only confirm that both views still end up with a transparent background when the layout becomes visible.